Pressing the save button on an inspection form always jumps to the inspections list, even when validation shows a message, the save fails, or an error is caught. That means the user loses what they entered and cannot fix it. The form should leave only after a successful save.

Right now the click listener in cls_t4 starts cls_inspecciones_iget unconditionally at the end of onClick. That call sits after the validation checks and after the try/catch around the save. So a validation toast, a false _resultado (which logs to the bitacora with folio, mediciones, unidad and fecha), or a caught exception all still open the list. The user sees the toast just as the form disappears. I could keep the trailing call and add early returns on each failure path, but it is simpler to start the activity only in the _resultado true branch, right after the "Inspeccion registrada!" toast. Then every other path stays on the form.

The same trailing navigation exists in the sibling manual and sp1 form activities, and they need the same move. A test should check that a validation failure, a false result and an exception each leave the form open, and that only a successful save opens cls_inspecciones_iget.